The meeting module does not build because several places refer to types in a form that does not match how those types are declared. The join-meeting user info lookup and the RTC result callback timeout wrapper both need to compile again, with their current behaviour unchanged.

In MeetingTaskMergeManager, the join flow fetches user info with getMeetingUserInfoFromServer and calls observeForever on the LiveData. It passes a JoinMeetingUserInfoObserverWrapper built with an explicit type argument, Result<List<MeetingUserInfoRepo>>, around an anonymous Observer. The wrapper class is probably declared without a type parameter, so supplying one is a compile error. The sibling wrapper IRCRTResultDataWrapper has a similar mismatch: it extends and wraps a type imported from a package with an unclear name. It should use IRCRTCResultDataCallback<Boolean>, which matches the SDK callback it decorates.

The smallest fix is to construct the wrapper without the type argument. Making the class generic would also work, but it would spread further for no gain. I still need to check that the wrapper implements an Observer that observeForever accepts for this LiveData, so it does not fall back to a raw type that only compiles with warnings. It must also still forward onChanged to the inner observer.

A test should pin down three things. The module compiles. A successful Result still reaches the inner onChanged. A null or unsuccessful Result still takes the early failure branch.